AudioCapture still points at helpers the rest of the app has moved away from. It types its capture thread as a dedicated capture-thread class and reports swallowed teardown errors through the old failure helper under util. The neighbouring classes, such as the PCM player and the voice service, already use the shared outcome failure helper and plain Thread. AudioCapture should match them so the module builds consistently and errors are recorded the same way everywhere.

Right now AudioCapture imports capture.CaptureThread for the volatile captureThread field. It imports util.ResultFailure and calls ResultFailure.of in three catch blocks inside stopCapture. Those blocks cover interrupting the thread, calling audioRecord.stop(), and releasing the record. Elsewhere the codebase has settled on outcome.ResultFailure with a create method. PcmPlayer already calls ResultFailure.create, its worker is a plain Thread, and the service imports outcome.ResultFailure. I'll move AudioCapture to outcome.ResultFailure and call create(th) in each of the three catches.

For the field, the only use I can see here is captureThread.interrupt(), which Thread already provides. So I'll type it as java.lang.Thread rather than keep a special class. That lets whoever builds the capture thread hand in any Thread. Whatever assigns captureThread still needs a look to confirm it produces a Thread and doesn't rely on CaptureThread-specific members.

The timing logic stays as it is: the clock starts before stop(), and the first wait is half of the 750 ms budget, with the remaining wait clamped at 0. A test should check that stopCapture still swallows a throwing stop() or release() and returns. It should also check that a throw during interrupt doesn't skip the later steps.